The image text extraction screen and the PDF scanner screen each contain their own copy of the same finishing logic. Each one warns when no text was recognized, shows the text in the editable box, and saves it as a Word document or a plain text file depending on the mode. The two copies can drift apart. Both screens should share one behaviour so that future fixes only need to be made once.

Right now Activity_ExTractText.onPicked and Activity_Scanner_PDF each repeat the same block. It checks for empty text and toasts "没有识别到文字". It casts show(R.id.et_text) to EditText and sets the text. Then it calls save(".docx", …) with DocxUtil.write over the text split on "\n", or save(".txt", …) with the UTF-8 bytes. The two copies differ only in which type string picks Word output: "2word" in one, "PDF2WORD" in the other. Since both already extend BaseActivity, which owns save, show and toast, I'll put a protected saveText(String text, boolean word) there. Each caller passes its own result of comparing its type string, so BaseActivity doesn't need to know either mode name. I'll switch the getBytes("UTF-8") call to StandardCharsets.UTF_8, which avoids the checked charset-name exception. BaseActivity gains imports for EditText, DocxUtil, Arrays and StandardCharsets, and the two activities drop the imports they no longer use.

The callers need to pass text that is already prepared. The PDF screen trims the joined pages before the call, and the OCR screen passes the OCR result as it comes. The emptiness check stays isEmpty, not blank-aware, which matches what both did before. A test should pin down three things for each screen: empty input toasts and skips saving, Word mode writes a .docx with one paragraph per line, and the other mode writes a UTF-8 .txt. In both saving cases the editable box should show the text.